The logout settings screen overrides lifecycle hooks and calls framework APIs through short, unclear names such as S(), W(), p().w().C(...), j0(...) and AWSMobileClient.g().p(). These names don't match the standard AndroidX Fragment and AWS Mobile Client APIs the rest of the settings screens are moving to. The screen should keep behaving the same: show the logout toolbar title, and on button press end the session, sign out, clear stored data and open the logout-complete screen.

Today the fragment's resume hook is a method named S() that sets a field S to true instead of calling a super method. It reaches the toolbar fragment through p().w().C(R.id.toolbar_fragment). The view setup hook is W(View), which attaches a DialogButtonListener built with 24 and this. The logout routine calls AWSMobileClient.g().p() and j0(intent). None of these names say what they do. If the base Fragment uses the standard lifecycle names, these overrides probably never line up with real callbacks, so the title and the click wiring may not be set up reliably.

I'll switch to the standard names. S() becomes onResume(), which calls super.onResume() and looks up the toolbar through requireActivity().getSupportFragmentManager().findFragmentById. W becomes onViewCreated(View, Bundle). The logout routine uses AWSMobileClient.getInstance().signOut() and startActivity. The click listener moves to ActionClickListener(this, 0), matching how ModeChangeFragment and ModeSelectFragment now wire theirs through shared dispatchers. I still need to confirm that action index 0 in ActionClickListener routes to this fragment's logout routine and not to some other action. requireActivity() throws when the fragment is detached, but onResume only runs while it is attached. The rest of the logout order stays the same: the null check on the SessionTracker, clearing preferences and then user data, and the final jump to LogoutCompleteActivity.

A test should check two things. After resume, the ToolbarFragment shows toolbar_title_settings_logout. Tapping logout_button ends the tracker when one is present, signs out, clears data and starts LogoutCompleteActivity. A second case should show that logout still completes when the tracker is null.